When play is requested while the Lottie view is not shown yet, for example during first layout or while a parent is still hidden, the animation never starts. The deferred start that should wait for the view to appear does nothing at all. The lifecycle wrapper is also hard to follow and maintain because it calls the animation view, the lifecycle, the job and the coroutine scope through short, unclear method names. A play request for a view that becomes visible shortly afterwards should start the animation. The pause, resume and destroy handling should read clearly and keep working as it does now.

The wrapper registers itself as a lifecycle observer and tracks a `resumePending` flag. On pause it stops a running animation and marks it for resume. On resume it restarts only if that flag is set. On destroy it cancels everything. The play path checks whether the animation is already running. If it is not and the view is shown, it plays right away. If the view is not shown, it calls `reservePlayingPendingJob`. That method wraps its work in `post`, and `post` has an empty body. Its own doc comment says the action is not executed. So the deferred branch drops every request that arrives while the view is hidden, and nothing ever retries it.

The class also reaches every collaborator through names like `A()`, `F()`, `E()`, `O()`, `o()`, `c(...)`, `d()` and `f()`. From the way they are used, they are clearly meant to be the lifecycle's `addObserver` and `currentState`, the view's `isAnimating`, `playAnimation`, `pauseAnimation`, `resumeAnimation` and `cancelAnimation`, the job's `isActive`, and the scope's `launch`. I am replacing them with those real APIs. The coroutine launch needs the `kotlinx.coroutines.launch` import, and the early exit inside the repeat block needs its label changed from `return@c` to `return@launch` to match the new builder. The comments that mention `A()` also need rewording so they describe the animation actually playing.

For `post`, I could run the action inline. That defeats the purpose, because the point of posting is to let the view finish attaching and laying out first. Only then are `findViewTreeLifecycleOwner()` and `isShown` meaningful. I could also use a separate main-thread Handler. Delegating to `lottieAnimationView.post(action)` is simpler, and it ties the callback to the view's own message queue. If the view is not attached yet, the action waits until it is, which is what the owner lookup needs. I am keeping `post` public and updating its doc to describe the real behaviour.

Now that the deferred path actually runs, its guards matter. If a pending job is still active, a second reservation returns early instead of stacking another poller. If no lifecycle owner is found, the request is still silently dropped. That is unchanged behaviour, but worth knowing. The job lives in `lifecycleScope`, so it is cancelled along with the owner, and `onDestroy` also cancels it explicitly. Inside the loop, the code checks `isShown` up to 5 times at 100ms intervals. It only calls `playAnimation` when `resumePending` is false, so a view whose running animation was paused leaves the restart to `onResume`. If the view never becomes shown within those tries, nothing plays.

The stop path clears `resumePending`, cancels the pending job, cancels the animation and resets the frame to 0. That keeps a later resume or a late poll from reviving an animation that was deliberately stopped. `isAnimatingOrPending` now reports `isAnimating || resumePending`, so it stays true for an animation that is paused and waiting to resume.

Tests should pin several behaviours. Requesting play while the view is hidden, then showing it within the polling window, ends with the animation playing. Requesting it twice while a job is active creates only one job. A `resumePending` already set during the wait leaves the animation unstarted until resume. `onPause` sets `resumePending` only when the animation was running, and `onResume` resumes only in that case. Stopping after a deferred request prevents any later start. `onDestroy` cancels both the animation and the pending job.